When a user rotates a document and then crops, the crop can be taken from the wrong image, not the one on screen. When a crop fails, no error message appears to the user. The crop should match what is shown, and a failure should be reported visibly.

The callable scales the four polygon points by scaleX and scaleY and crops the image returned by getSourceBitmap(). With the reshuffled fields, CropActivityBase's bitmap is the image shown and cropped, possibly rotated. getSourceBitmap() now returns bitmap2, the image that detection starts from. The points describe the shown image, so I read imageCropActivity.bitmap directly. I call the detector's cropToQuad, and I still need to confirm that the detector provides that method under this name. The rotation task's output and the preview probably also need a look so they agree on which field is shown.

The catch block runs on a background thread, where no toast can be shown, so the failure goes unreported. Instead of making the error handler itself thread-aware, I post showCropError(CROP_ERROR) through runOnUiThread, which keeps the message on the main thread. I still set cropped to null, so bitmap2 ends up null and AcceptCropResult does not finish. Tests should check that cropping after a rotation uses the rotated image, and that a throwing crop shows the error on the main thread while the screen stays open.